The last two parameters of the stat-value hooks (initCompute, computeForOrder, endCompute) are still called closedTradeOnlyStats and evaluatedTradesOnlystats. That naming no longer matches what callers pass in, which is the long-only and short-only statistics. Anyone writing or reading a stat value gets misled about what those objects hold. The parameter names should say long and short consistently across every stat value.

Every StatValue subclass overrides three hooks, initCompute, computeForOrder and endCompute, and each takes two trailing SQStats arguments. Those arguments are named closedTradeOnlyStats and evaluatedTradesOnlystats. In DrawdownValues, initCompute and computeForOrder are empty. endCompute reads the P/L type from stc and InitialDeposit from settings. None of these hooks touches the two trailing arguments, so renaming them to longStats and shortStats only changes naming, not behavior. The point is to make the signatures describe the data: they probably carry long-side and short-side stats. Whether the caller really passes them in that order still needs a check.

I rename the parameters everywhere rather than adding new overloads. An overload would leave two confusing signatures alongside each other, and a rename in Java does not break overrides, because matching depends on parameter types, not names. The abstract declarations in StatValue should probably change too, along with every subclass (ExpectancyValues, CalmarRatioValue, Commission, AvgBarsValues, ConsecutivesValues, AvgProfitValues and the others), so the names stay uniform. Existing stat tests should still pass unchanged. A useful test would assert that drawdown output for a fixed order list is identical before and after the rename.